Several SOAManager classes fill their empty-definition getters with a throwaway local variable that is assigned an empty array and then returned. This is noise, and a static analysis rule flags it. These methods should return the empty array directly, with behaviour unchanged, so they read cleanly and the warnings go away.

In this SOAManager, getGlobalElements and getFaultClasses each build a zero-length array of the nested SOAManagerImplBase definition type. They store it in a local, globals or faults, and return it on the next line. The local adds nothing: it is never read again or changed. So the fix is to return the new zero-length array directly. Each call still gets a fresh empty array, so callers see no difference. Swapping in a shared static empty constant would also work. But that changes identity semantics, and it goes beyond this cleanup, so I'm keeping the allocation as it is.

The same pattern appears in the sibling SOAManager classes, in the methods for global elements, faults, default types and schema mappings. Those need the same edit for consistency. getDefaultTypes in this file probably deserves a look for the same pattern. Any test only needs to confirm that each getter still returns a non-null, zero-length array of the right type.